The country-code helpers in our Util class are harder to read than they need to be. getDeviceCountryCode keeps a local that is never assigned and is only returned at the end. Its variable is called networkCountryCode even when it holds the SIM country. The ISO-3 conversion also goes through a throwaway temporary. I want these tidied so the code says what it does. Behaviour must not change: the same codes are returned in the same cases, and null is returned otherwise.

Today getDeviceCountryCode declares country_code as null, never assigns it, and returns it after the try/catch. That final return is really just null, and the name hints at a value being built up when none is. Inside the try, the SIM country from getSimCountryIso is put into a variable named networkCountryCode. The same variable is then reused for getNetworkCountryIso. So whoever reads the SIM check sees a misleading name next to the comment saying the SIM value is preferred.

My plan is to remove the dead local and return null directly. I will rename the reused variable to countryCode so it fits both sources. I could instead split it into separate simCountryCode and networkCountryCode variables. But one neutral name keeps the two identical checks parallel, and that is enough. In the ISO-3 path I will inline the Locale.US temporary into the new Locale(...) call, since it is used only once.

The logic stays exactly as it is. A value is accepted only if it is non-null and 2 or 3 characters long, and it is uppercased with Locale.US. The CDMA early return of null stays. Any exception is still logged and falls through to null. No callers change, because the private signature is the same. A test should pin down four cases: a valid SIM code wins over the network code; a SIM value of the wrong length falls back to the network code; both sources missing gives null; and a 2-letter input still becomes an uppercase ISO-3 code.